Custom views such as GoldView, plus the base fragment, activity and adapter classes, inflate their data-binding layouts through an opaque helper whose purpose is unclear. They should use the standard AndroidX data binding entry points instead, so the code is readable and follows the library's documented API.

GoldView's three-argument constructor inflates R.layout.ma9 into itself by calling oOOooO.o0OOO0.o0OO0O0_2.o0OOo0O with a LayoutInflater, the layout id, the parent and attachToParent true. It then null-checks the result and casts it to GoldViewBinding. That helper's signature matches DataBindingUtil.inflate exactly. The same call pattern shows up in DateTimeRowView, RatioSlider and BindingFragment. BindingActivity and ViewModelActivity use o0OO0O0_2.oOoo0o in place of DataBindingUtil.setContentView, and BindingAdapter uses o0OO0O0_2.o00o00oo in place of DataBindingUtil.bind.

I am replacing each helper call with the matching DataBindingUtil method and leaving the arguments untouched. GoldView uses a fully qualified reference, so it needs no import change. The surrounding null-check and cast stay as they are. One point still needs a look: whether DataBindingUtil.inflate's return type is compatible with the o00OO0oo_2 variable, which is probably a ViewDataBinding alias. If it is not, the local type may need adjusting. A test should inflate GoldView and confirm the binding is non-null and attached. Visibility still follows the privacy setting.